Several fields and locals in the flashlight app have meaningless names: the SOS task field in MainActivity is `mytt`, the camera id array is `temp`, and the screen-effect layouts are `r`. This makes the code hard to read and maintain. They should get descriptive names, with behaviour unchanged and the tests still compiling and passing.

The main activity keeps its running SOS blinker in a package-private field called `mytt`. It is set when SOS starts, cancelled and nulled in the cancel path, and read by `getStatus()`, which returns null when the field is null. The name says nothing about what it holds, and neither do `temp` for the camera id list or `r` for the layouts in ScreenEffect and ScreenFlashAsyncTask. I am renaming these to `sosAsyncTask`, `cameraIds`, `rainBowRelativeLayout` and `relativeLayoutScreenEffect`. The comments that mention `mytt` get updated too, including the note that nulling the field lets the next SOS press start a fresh task. This is a pure rename. The null check and the cancel-then-null order stay exactly as they are.

This test class reaches into the field directly. The `@After` teardown cancels the task if it exists, and two SOS tests capture the task reference after the tap. Those three places must use the new name, or the test file will not compile. No assertions change. The existing blink-pattern and stop-on-press checks should keep passing, and that shows the rename did not change behaviour.